The Wi-Fi connection check on the AP info screen is written as a retry loop with an `isRetry` flag, but every path through it leaves after one pass. That misleads readers into expecting retries. It should read as the single check it is, with behaviour unchanged.

Today `run()` loops on `isRetry && running`, but `running` is always true as constructed. Every pass ends the same way. A null `WifiInfo` hits the else branch and returns. An empty SSID returns too, leaving the next connectivity broadcast to start a fresh check. Otherwise `isRetry` is set to false before the SSID and BSSID comparison, so the loop exits. It can never run a second time, and the flag and loop only suggest a retry behaviour that does not exist.

I'm replacing the loop with a plain `if (running)` and dropping `isRetry`. I'm not adding real retries, because the broadcast-driven rerun is the intended design. The else branch that returns on a null `WifiInfo` also goes. Falling off the end of the block now does the same thing, so that case still ends the check and shows no toast. Before this, I need to confirm the body has no `continue` or `break`, since those would no longer compile outside a loop. The comments also need rewording to describe a single check. A test should pin down three cases. A matching SSID and BSSID gives the connected result, with quotes stripped. A different network gives the not-connected toast. An empty SSID or null info ends quietly.